SearchApi, like the other endpoint interfaces, is still declared with the in-house HttpRequest/ApiPath/Param annotations and returns ApiCall<ApiResponse>. The project is moving its networking to Retrofit with RxJava, so the tag-list and hot-tag calls need to run on that stack while keeping their paths and parameters.

SearchApi currently declares getTagList and getTagHot with @HttpRequest, @ApiPath and @Param, and both return ApiCall<ApiResponse>. The sibling interfaces, among them VipApi, TeamInfoApi, PlanFavApi, CoolApi and ShareApi, are moving to Retrofit in the same step. If SearchApi kept the old annotations it would be the one interface the new client can't serve. The paths already look relative, so they move unchanged into @POST. Every argument is a simple key-value pair, so @FormUrlEncoded with @Field matches them directly. Returning Observable<ResponseBody> follows the other interfaces and leaves parsing to the callers rather than introducing a typed converter here.

The wire keys "sign", "tab" and "keyword" have to stay exactly as they are. The method names should also stay, unlike PageService, where getPolicy becomes getHomeDecision. Callers of getTagList and getTagHot that use ApiCall or ApiResponse probably need updating to subscribe to the Observable, and I still need to check them. A test should confirm that each method produces a form-encoded POST to its path carrying those fields. A null keyword is worth checking too, because Retrofit may leave out a null @Field.